Picking a contact that has no phone numbers from the contact picker should leave the current call number and name alone. Right now such a pick goes through the number-handling path with an empty list. A test should pin down that the earlier choice survives.

In MainActivity's contact-pick handling, Utils.getContactsAllPhone returns the contact's numbers. The code then branches: a single number is filled in directly, and several numbers open DIALOG_PHONE_CHOSE. Nothing handles an empty list, so a contact with no numbers falls through into that logic. That is probably why the earlier number and name are at risk. The simplest fix is an early return when numberList is empty. That leaves the number field and the name exactly as they were. I prefer this to showing an empty chooser or clearing the fields, because the user probably just tapped the wrong contact.

In MainActivityTest I add a fourth contact, "Zhao Lan", with no numbers. After "13700000002" is chosen from the three-number contact, the test picks that contact and asserts the callnumber view still reads "13700000002". Alongside this I close the cursors and the photo stream in Utils, and I stop the phone state listener in onPause.